The agreement and disclaimer Intent builders on ApiProvider's Mapper have generic, misleading names (createIntent, createBundle, createArgs, createRoute). None of them says which screen or agreement type it opens. Callers and tests are hard to read and easy to mix up. They should be named for what they open.

Mapper builds the Intents for the agreement screen by type and for the disclaimer screen. createIntent passes type "0", createBundle passes "1" and createArgs passes "2", all through agreement(context, …). createRoute targets ad.flow.DisclaimerActivity. The names suggest bundles, args or routes, but each method simply returns an Intent. That is why the test's array of screens is opaque. I'm renaming them to userAgreementIntent, thirdPartySharingIntent, privacyPolicyIntent and disclaimerIntent. Each keeps the same type string, so behaviour doesn't change. I'm renaming rather than adding aliases, so there is one clear name per screen and the misleading names go away.

Every caller has to follow the rename. That includes AgreementActivityTest, which starts screens for "0", "1" and "2" in that order. I keep the order the same so its per-index assertions on title and text still line up. Other call sites, probably including wherever the disclaimer is launched, still need a look. The test should keep pinning that each type shows its own text with a LinkMovementMethod.